The Oxygen CSS property validators dispatch on bare numeric type codes such as 5, 6 and 11. This makes them hard to read and fragile. They should instead use the validator's named type constants. Accepted and rejected values must stay exactly the same.

In the crop-offset property, the switch on val.getType() handles 5 by checking the value equals zero and 6 by checking it is positive. The default branch treats getRawType() 11 as a function before casting to CssFunction and calling validateFunction. The only things tying those numbers to meanings are comments, and the same pattern repeats across the sibling Oxy properties: changebar offset, scale, PDF viewer zoom and page mode/layout, foreground image, video cover and the not-foldable-child property. Nothing checks a bare literal, so if the code ever drifts from CssTypes, the validation goes wrong without any warning.

Here I import CssTypes and use CSS_NUMBER, CSS_LENGTH and CSS_FUNCTION in place of 5, 6 and 11. The mapping has to be exact, so I still need to confirm in CssTypes that those constants equal 5, 6 and 11. They also need to be compile-time constants, or they cannot be used as case labels. Tests should confirm that a zero number is accepted, a non-zero unitless number is rejected, a negative length is rejected, and valid and invalid functions behave as before.